The account settings screen picks its text and dot colours straight from the opaque palette fields in n4.a_2: .h, .e and .g. Other account screens are moving to named theme colours. Because of this, the settings screen's secondary labels, accent heading, page-indicator dots and version text do not follow the shared theme and may drift out of step with neighbouring screens. I want every colour on the settings screen to come from the same named theme tokens the rest of the account UI uses, so restyling happens in one place. The screen should look the same as it does today.

Right now SettingsContent builds its text styles with TextStyles.textStyle and TextStyles.textStyle$default. It feeds in colour constants from n4.a_2. The size-15 label and the size-12 version label use n4.a_2.h. The size-18 heading with weight Q0.y_2.r uses n4.a_2.e. The indicator dots drawn through o.z_2.e use n4.a_2.g, and their alpha is 1 for the current index and 0.3 for the others. Those field names say nothing about what they mean. The neighbouring account screens are being moved onto ThemeTokens under app.ui.theme, and this file would be left as the last one still tied to the raw palette.

For the mapping I follow what the sibling files do. InfoOverlay and SourceRowContent swap n4.a_2.h for textSecondary, n4.a_2.e for accent, n4.a_2.g for textPrimary, n4.a_2.b for surface and n4.a_2.a for background. So here .h becomes ThemeTokens.textSecondary, .e becomes ThemeTokens.accent, and .g becomes ThemeTokens.textPrimary. If I kept n4.a_2 and only added comments, the screen would still be coupled to the palette layout. Adding a settings-specific set of colours would break the single source that the other screens now share. The version label goes through the textStyle$default path with a null weight, and that call stays the same apart from its colour argument. The alpha logic for the dots, the sizes and the Y2.k_2.b flag arguments all stay as they are.

This file needs a new import of app.ui.theme.ThemeTokens. ModeContentLambda currently imports app.theme.ThemeTokens and uses names like cardBackground, primaryText and secondaryText. That file has to move to the app.ui.theme package and to the new names surface, textPrimary and textSecondary too. ThemeTokens itself probably needs to expose all of these names, and I still need to check that it does. I should also look for any other remaining references to n4.a_2 in the account package.

A test, or at least a screenshot comparison, should confirm that each token has the same value as the palette field it replaces. That means textSecondary equals n4.a_2.h, accent equals n4.a_2.e and textPrimary equals n4.a_2.g, so the rendered settings screen does not change. It should also confirm that the dot alphas still come out as 1 and 0.3.